Serialized query service results carry a generated qs:id and a qs:model attribute, but not the model's own key value. Clients that need the raw key must parse it back out of the generated id. The raw key should be emitted directly alongside the other qs attributes.

Two places in ValueSerializer write query service identity attributes. One is the path for top-level documents, which takes the model name from docInfo. The other is the path for nested structs, which uses currentStructInfo. Both write qs:id as generateQsId(idFieldValue, fieldInfo, modelId) and then qs:model. The plain idFieldValue is used only as input to that generated id, so consumers never see it directly. Decoding it from the composite id is fragile and ties clients to the id format.

I'll write one more attribute in the urn:vmware:queryservice namespace, modelKey, carrying idFieldValue. It goes right after qs:model in both paths, so documents and nested structs stay consistent. I'm leaving the qs:id format alone, because existing consumers depend on it.

Things that still need a look: whether idFieldValue can be null or non-string at these points, and whether schemas or expected-output fixtures list the allowed qs attributes. Tests should check that qs:modelKey equals the raw key for both the document path and the struct path, and that qs:id is unchanged.